Several classes look up `Class` objects by string name. They route this through a copied `classForName` helper and keep lazily filled static cache fields, even where the class is known at compile time. This is noisy and fragile: a rename or move breaks only at runtime. Such lookups should be ordinary compile-time class references.

Right now the IpHostLinkMoFactory constructor passes `ipomIphostlinkmiClass` to the indication handler factory. If that static field is null, the constructor first fills it with `classForName("se.elnolia.cello.ipoam.ipom_iphostlinkmi")`, and that helper turns a ClassNotFoundException into NoClassDefFoundError. The string bypasses the compiler, so if the target class is renamed or moved, the failure shows up only when the first factory is built. The lazy cache is also pointless, because a class literal already gives the same `Class` object every time. I'll pass `ipom_iphostlinkmi.class` directly and delete both the static field and the helper. That probably needs an import, or the class must sit in the same package.

The same pattern is repeated in many classes, including SubrackMoFactory, LogServiceMoImpl, M3uaLocalSpMoImpl, SUExceptionTrace and TimeHandler. I'll fix them all the same way. Before removing each helper and field, I'll check that nothing else in the project still calls `classForName` or reads those fields.

Behaviour should stay the same: handler creation must still receive the identical class, and the exact-`String` type checks should still reject other types. Any test that creates the factory and checks which class the handler was created with should still pass.